The video player view no longer compiles. The settings store it relies on now lives in a different package and takes typed puts, and the player callback interface uses new method names for completion and start. The view should build against these current APIs again, with playback start, completion notification and the completion tracking behaving as before.

Right now VideoPlayerView imports SettingsStore from com.yixia.settings. That class now lives in com.yixia.prefs, so the import has to follow it. The new store exposes getInstance(), which returns the default named store, and it offers typed writers like putInt. It has no generic put, so trackCompletion's put(adId, 0) becomes putInt(adId, 0). Since the value is a literal 0, putInt is the right fit. adId is probably a String key, but I should check where it is declared, because putInt takes a String. The write is now an apply() on the "yixia_default" preferences. That assumes init has been called with a Context somewhere before, otherwise prefs() has no context to use, and I need to check that the app does this at startup.

The player callback methods have been renamed. onComplete becomes onCompletion and onStartPlay becomes onVideoStart. I'm only changing the call sites, not the points where they fire. Completion still runs after trackCompletion, and start still runs right after videoView.start(). The existing null hazard stays the same: playerCallback must be set before playback starts. I should check the other implementers of the callback interface. A test should pin down that completion writes 0 under adId and that each renamed callback fires once, at the right moment.